With the Arnal transition criterion, the critical ReDelta2 comes out wrong. The two polynomial fits give the log10 of the critical value, but the code treats their result as the critical value itself. This sets the threshold around 2–3 instead of hundreds, so amplification starts far too early and transition is predicted much too far upstream. The threshold should match the published fit.

In the TC_ARNAL branch, ReDelta2Crit comes from one of two quadratics in H12. The first is used below H12 = 2.9 and the second above it. The comment says the first gives 2.676 at H12 = 2.5. That value only makes sense as a log10. The real critical ReDelta2 is about 474, but the code compares ReDelta2 against 2.676 directly. So ReDelta2 > ReDelta2Crit is true almost at once, and the n-factor starts growing from nAmplification * (ReDelta2 - m_ReDelta2Prev) well before it should. The fix is to raise 10 to each polynomial in both branches. Rewriting the check as log10(ReDelta2) > poly would also work, but log10 gives NaN or -Infinity for non-positive ReDelta2 and it makes the meaning less clear. Computing pow(10, ...) keeps the variable named for what it is.

I'll update the comment to say the fits are for log10 and give the ~474 figure. The nAmplification fits, m_n, nNCrit and the H12 < 2.9 split stay unchanged. The Java file probably needs Math.pow or a static import, and that still needs a check. A test should confirm that at H12 = 2.5 no amplification happens for ReDelta2 below about 474 and that it starts above that. A second test should check the two branches agree near H12 = 2.9.